Error dialogs are currently opened through several different DialogHelper entry points. These take a context or resources argument and sometimes a trailing magic number. When loading an article fails, the generic unknown-error dialog should still appear, but go through the same single way of showing dialogs that the rest of the app uses.

Right now loadArticleJob catches any Throwable. It calls DialogHelper.show with viewModel.context, builds the alert with AlertParamsFactory.create using viewModel.resources and the UNKNOWN_ERROR title and message keys, then sets loadingState to false and leaves loaded untouched. The other call sites are being moved to DialogHelper.showDialog too. MenuItemClickHandler and CommentMenuListener change from showAlert/show with a trailing 2 to showDialog with a scheduler or dialog helper, params, and an optional listener. The old context-based show is probably going away, so this site has to move as well or it stops compiling.

I'll switch to showDialog(viewModel.scheduler, …) and pass viewModel.settingsManager to AlertParamsFactory.create in place of resources. That means LorvaTo has to expose scheduler and settingsManager, which I still need to check. No listener is needed here because the error dialog only informs. The catch behaviour itself stays the same. A test should force the load to throw, then check that one unknown-error dialog goes through the scheduler, that loadingState ends false, and that loaded is unchanged.